The image compression action refers to RxJava types through short, unclear names such as rx.c_2.a_2 and rx.i, which do not match the real library API. It should use RxJava's public names, so it builds against the library and its role in the async compress-and-save pipeline can be read at a glance.

Today CompressAndSaveAction implements an interface named rx.c_2.a_2. Its call(Object) casts the subscriber to rx.i before doing the downscale and quality pass. Those names are unclear, and they have to line up with whatever ImageCompressor.compressAsync passes into rx.c_2.a. That caller is moving to rx.Observable.create with subscribeOn, observeOn and subscribe. FileLoadSubscriber now extends rx.Subscriber. So the action has to implement rx.Observable.OnSubscribe and cast to rx.Subscriber, or the pieces won't fit together. I'll keep the raw OnSubscribe and the Object-typed call signature rather than add generics. That keeps this a type-name change only: the body and the subscriber's callbacks stay as they are.

Other places still need the same treatment. ApiBase, the rx exception handling in DeviceUtils, and the OkHttp MediaType.parse calls all have to move together so the whole build agrees. For tests, compressAsync should still deliver exactly one File to FileLoadCallback. The file that comes out should be within 1024×1024.